The finished-downloads play test covers songs, videos, movies and TV episodes that the download service fetched. It says nothing about a song the user copies into the app's music folder by hand. Such a file should appear on Local Files, opened from the Me tab, when storage access is allowed, and tapping it should play it in the background player. The same file, added from Local Files to a new playlist, should also play its local file when tapped on that playlist's page, with its file name as the title. This matters because side-loaded music is a common use of the app, and nothing checks it today.

Today the test file builds fixtures only through `finished`. That helper writes a 4096-byte file under the app's external files dir in "MateMusic/", registers a 60000 ms media info with ShadowMediaPlayer, and stores a DownloadItem row for it. The download-screen helper taps the row's R.id.iiap view and then, in the same method, polls for the service start intent and runs the background player. A file the user places in the music folder has no DownloadItem row and sits under external storage at StoragePaths.getMateMusicPath, so none of the current fixtures reach it.

I'll split `finished` into two parts. One is a `media` helper that creates the file and registers its media info. The other is a new `placed` helper that puts a file at the external storage root plus getMateMusicPath, with no database row. `finished` keeps its row-writing and calls `media`. I'll also pull the tail of the download-screen helper out into `runPlayer(app)`, so a tap on Local Files or on a playlist can reuse the same wait-for-service-and-screen logic. Copying that loop into each test is the obvious alternative, but it would drift.

Local Files needs DownloadFileService bound the way a phone binds it. I'll build the service, register its binder with setComponentNameAndServiceForBindService, touch DownloadManager2.getInstance(), and open the screen through UIHelper.openLocalMusic, which is what the Me tab row uses. That starts a FragmentContainerActivity, which I build from the next started activity. The list there is an ExpandableListView, not a RecyclerView. So `row()` has to accept an AbsListView parent when it walks up from the text. I'll also lay the decor out taller, 4000 instead of 1920, so all three placed files (two mp3s and an mp4) get rows without scrolling. Clicking the row view won't fire the item listener, so I'll call performItemClick with getPositionForView.

For the playlist test I'll drive the real UI. The row's menu button R.id.iqqq opens a dialog. Its R.id.iaoh entry opens the add-to-playlist dialog. There, R.id.ieay opens the name input, where I type "Local Picks" and confirm with R.id.ihrw. After that I reopen the add dialog, wait until ServerTexts.shows the new name in the ListView R.id.ikce, and pick item 1. Item 0 is probably a header or the "new" entry, and that still needs checking against the adapter. Then I confirm with R.id.iloz. Dialogs come from ShadowDialog.getLatestDialog, so I dismiss the first add dialog before opening another. Otherwise a stale one could be picked up.

To open the playlist the way the Me tab does, I'll read the first PlaylistEntity from LiteOrmHelper. Then I start PlaylistDetailActivity3 with "key_id" as the id string and "title", wait for rows in R.id.ihzp, and tap the first. A subtle point is the title. A local file added from Local Files probably carries its file name, not the "=ytb"-derived name, so I'll pin "River Song.mp3" as the play queue item's title.

The tests should pin four things. All placed files are listed. Tapping one plays exactly that path, which assertPlays checks. The playlist entry plays the same local path. And the title is the file name. The file's header comment also needs to describe these new cases.